In GameCatalogView, the click callback passed into the constructor is an OnClickListener, yet the field, the constructor parameter and a comment all call it an "adapter", and the controller parameter is shortened to "con". This misleads readers about what the view depends on. The names should describe what each thing actually is, with no change in behaviour.

The GameCatalogView constructor takes a Context, a CatalogController and an OnClickListener. The listener is stored in mAdapter. Inside the touch handling, a release that was not handled as a fling (retVal is false and the original action is ACTION_UP) counts as a click. In that case it calls mAdapter.onClick with the view itself as the source and returns false, which leaves the up event unconsumed. Nothing in the file treats that object as an adapter. The type is OnClickListener and it is only ever used through onClick, so the name is simply wrong. "con" is just an unclear abbreviation for the controller.

I will rename the field to mClickListener, the parameters to controller and clickListener, and fix the comment so it speaks of a click listener. The constructor signature keeps the same types and order, so callers compile unchanged, since Java parameter names are not part of the signature. These are private or local names only, so no other file needs to change. There is nothing new to test. Existing behaviour, where an unflung ACTION_UP calls onClick once with this view and returns false, should still hold.